The two menu buttons in MenuScreen2, like the other screens and widgets, build their labels through TextFormatter. The text-formatting helper is now called TextHelper across the codebase, so this screen has to format its button labels through the same helper as everything else to stay consistent.

Right now the screen's button setup clears the list, then adds two GuiButton entries, ids 0 and 1, side by side at height/4 + 132. Each label comes from TextFormatter.format called with a string-table entry and an empty argument array. The formatting helper is being renamed to TextHelper with the same format(String, Object[]) shape. ModelRenderer, TextInputScreen, RealmsServerScreen, ItemStatistic, ServerListScreen, ContainerListScreen and WaveSwayPanel all switch their calls in the same way. So here I only swap the class name in both calls. The positions, ids, string-table indices and empty argument arrays stay exactly as they are.

I could keep an alias or a delegating TextFormatter class so unconverted call sites keep compiling. But every caller is being moved anyway, and a second name would split usage. If TextFormatter is gone, any place I miss fails to compile, which makes it easy to find. I still need to check the import or package of TextHelper in this file. There is no logic to test beyond a clean build, and maybe a check that the button labels render the same text as before.